The score list screens create and attach an arguments bundle whenever they read the team id or filter, even when none was ever set. Reading should never change the fragment's state, because attaching arguments to a fragment that is already active can fail.

Right now ListScoreFragment.getArgumentsBundle() serves both writing and reading. When getArguments() is null it creates a new Bundle and calls setArguments. That is fine from withFilter or withTeamId, which the pager adapters call on a new fragment. But getData() and ListTeamScoreFragment.getUserPointTypes() call it too, and they run after the fragment is added. There, setArguments can probably throw once the fragment is active. Even when it does not throw, a plain read quietly changes the fragment's state.

I'll split the helper into two. A write helper keeps the create-if-missing behaviour, and I'll document that it is only for use before the fragment is added. A read helper returns null when there are no arguments. I'll change this subclass to use both, replacing putString and getString with calls on those helpers. Any other subclass of ListScoreFragment that calls getArgumentsBundle() still needs checking. A test should confirm that reading the team id or filter on a fragment with no arguments returns null and leaves getArguments() null. It should also confirm that a value set through withTeamId reaches the teamId param that getUserPointTypes builds.